Several search results are wrong. Date criteria use the server's local time zone, while date fields are stored in GMT. Results for a given day can shift, or the day can be missed entirely. An "equals" date match should cover exactly the calendar day asked for.

Criteria on linked (foreign) documents have three problems. When nothing matches, the criterion is silently ignored and every document comes back. A criterion made only of exclusions matches nothing at all. Many matches can exceed the maximum clause count and fail.

"More like this" results should come back in relevance order, not by reference.

The date clauses in searchElementToQuery format their bounds with a SimpleDateFormat left on the default time zone. Date fields are indexed in GMT at second resolution (yyyyMMddHHmmss). On any server not running in GMT, the terms we build are therefore off by the zone offset. "equals" is the worst case. It formats only yyyyMMdd and appends "*", so it matches whatever GMT day prefix happens to share that string. That is not the user's calendar day.

I will set GMT on the formatter for equals, between, before and after alike. For equals I will drop the wildcard and use a TermRangeQuery. I build a GregorianCalendar from the value, zero the hour, minute, second and millisecond, and format that as the lower bound. Then I add one day and subtract one second for the upper bound, with both ends inclusive. The calendar keeps the default zone, so the range spans the local day, expressed in the GMT form the index uses. This also gives equals the same form as the other operators. Those already produce bounds like 20260310000000 and 20260310235959. A range is also cheaper than a wildcard scan. The existing test for whole days should now expect "+T:[20260310000000 TO 20260310235959]" for equals, next to the unchanged before, after and between expectations.

Foreign criteria are built into foreignBooleanQuery and run against the foreign documents. Each matching foreign key becomes a SHOULD TermQuery on the local key inside orBooleanQuery, which is then added to the main query with the given occur. That path has three faults.

First, if every clause is prohibited, Lucene's BooleanQuery matches nothing. A criterion like "foreign field is not X" then finds no foreign documents. In that case I add a MatchAllDocsQuery as MUST so the exclusions apply to all foreign documents. I only do this when there is at least one clause and all of them are prohibited.

Second, orBooleanQuery gets one clause per distinct foreign key, so a broad foreign criterion can pass BooleanQuery.getMaxClauseCount() and throw. Raising the global limit would hide the problem and affect every query. Instead, when the query is full, I wrap it as a SHOULD clause in a fresh BooleanQuery and keep adding there. The disjunction still means the same thing, and no single query grows past the limit.

Third, the join is only added when topDocs has hits. So a foreign criterion that matches nothing is dropped, and the search returns everything. I will add the join whenever topDocs is non-null and foreignBooleanQuery has clauses. An empty orBooleanQuery under MUST then correctly yields no results. I should still check how each occur value behaves with an empty disjunction, probably fine for MUST_NOT as well.

Last, the more-like-this search sorts by REFERENCE descending, which throws away the similarity ranking that makes those results useful. A plain new Sort() orders by relevance. The TopFieldCollector call can stay as it is.

Beyond the whole-days test, tests should cover three things: an all-prohibited foreign criterion, a foreign criterion with no matches, and more keys than the clause limit. The date formatting behaviour depends on the default zone, so it is also worth checking which zone the test run uses.